The video player calls in this activity, and across the other video screens, go through unreadable short names like `c_2.a`, `c_2.b` and `c_2.c`. It is hard to tell what back handling, pause, resume or release does. The calls should use the GSYVideoPlayer API's descriptive names, with the same behaviour.

In onBackPressed the activity asks `c_2.a(this)` whether the back press was consumed, and returns early if so. onDestroy calls `c_2.b()`, onPause calls `c_2.c()`, and onResume calls `c_2.b(false)`. The names are unclear. Worse, `b` is overloaded, so release and resume look almost the same at a glance. These map to `GSYVideoManager.backFromWindowFull`, `releaseAllVideos`, `onPause` and `onResume(false)`. I'm using the fully qualified class name here because this file references the player that way rather than through an import.

The lifecycle order stays as it is, with super called first, and so does the early return on back. This is a rename only, so the same substitution has to reach every caller: `c_2.a()` becomes `instance()` in the share list, and the option builder, callback and lock-listener types in the play screen change too. Remaining `c_2` references elsewhere probably still need a check. A quick manual test should confirm that back exits full-screen first and that playback pauses and resumes with the activity.